The lucky bag countdown runs toward the wrong moment. It reads the first bag's `endTime`, but the countdown should run to the bag's `startTime`. The error path also sends exceptions to `ColorResolver`, a colour helper, instead of the logger, so failures go to the wrong place.

The countdown computes `endTime - HttpManager.getServerTime()` and divides by 100 to get ticks. `endTime` comes from `firstBag.endTime`, or 0 when there is no first bag. I want the countdown to track the bag's `startTime`, so I only change that field read. The local name `endTime` and its 结束时间 comment will then describe the wrong field, and I should probably rename them in a later cleanup. The null case still yields 0, which goes negative and hides the view as before. A test should pin the tick math to `startTime`: a start 5000 ms past server time gives 50 ticks, and a missing first bag hides the countdown.

In the catch block, `ColorResolver.logException(th)` is the wrong target for logging. The rest of the codebase is already being moved onto `RxJavaPlugins.onError` and `Logger3`, so I call `Logger3.logException` here. I keep `CommonUtils.rethrowFatal` and the wrapping `NullPointerException` as they are. I still need to check that `Logger3.logException` exists with a `Throwable` parameter.